Unknown entity type ids are not rejected by the theory-of-evolution skills. A well-formed id naming no registered entity never shows the "Invalid entity type!" message, and max observation is looked up for the wrong creature. Unknown ids should be treated as invalid everywhere.

Both `getMaxObservation` and the evolution handler look up the id with `BuiltInRegistries.ENTITY_TYPE.get` and then test the result for null. The entity type registry is probably a defaulted registry, so `get` hands back the default entry for an unregistered id instead of null. If so, the null check never fires. A typo'd or removed-mod id then counts as that default entity. Its max health feeds the observation cap, and the evolution proceeds instead of showing the "Invalid entity type!" message. `getOptional(...).orElse(null)` returns null for a missing key, which keeps the existing null checks meaningful without restructuring the branches.

`PerfectTheoryOfEvolutionSkill` has the same two lookups and needs the identical change. Malformed ids still throw from `ResourceLocation.parse`; the try in `getMaxObservation` already handles that. Whether the evolution path here guards against it needs a look. A test should pin three cases. A well-formed but unregistered id like "examplemod:nothing" should produce the invalid message. It should also make `getMaxObservation` skip the attribute branch. A vanilla id should still resolve to its own max health.